Presenters and view models such as SettingsViewModel, ChatViewModel, PlanViewModel and UserProfileViewModel get their context through getContext2(), an unclear name that is out of step with the usual getContext(). Every call site should use the plain getContext() accessor instead, so the naming is consistent and easier to read. The requests and the code they report under must not change.

Today each request in SettingsViewModel hands getContext2() to its HttpSubscriber or HttpCompletable, and to FitnessRepository.saveChatOperation. The other view models do the same when they build subscribers, look up DatabaseHelper or AccountManager, and save user info. What each "2" accessor returns, and whether a getContext() already exists on BasePresenter or LessonDownloadPresenter, still needs a look. I will treat the rename as purely mechanical: the same context object, under the standard name, at every site.

I could keep getContext2() as a forwarding alias, but that leaves both names in use, and the odd one would spread. So I am changing every caller across the presenters, including the anonymous Function and HttpSubscriber subclasses. Those are inner classes, so getContext() has to resolve to the enclosing presenter and not to an inherited member with the same name. If HttpSubscriber has its own getContext(), it could shadow the presenter's inside those overrides, and I will check that. Nothing else changes, including the request codes and the order of calls. A test should check that each load, ban, unban and logout request still reports under its same request code with a non-null context, and that the project compiles with no getContext2 references left.